Saving a print poster in the landscape collage activity logs its database results through DebugLog3, a second logging helper that does the same job as DebugLog. Other activities use the same pattern, so the app has two helpers for one purpose. Log output ends up split across them, and anyone changing logging has to update both. The goal is for every save path, including the poster insert and the collage and sticker updates here, to log through DebugLog only, so that DebugLog3 can be retired. Saving and the values written must not change.

In this activity's save routine, three calls wrap a database write in `DebugLog3.logError`. Each passes a tag string, the write's return value and `context.logTag`. The three writes are:
- `insertPoster` into "PRINT_POSTER_INFO", which only runs when `save` is true;
- `updateCollageInfo`, guarded by a non-null collage, a non-null `result` row id and `save`;
- `updateStickers`, with its long list of parallel sticker strings.

The writes are arguments to the logging call, so the log line and the side effect are tied together.

The problem is duplication, not wrong behaviour. `DebugLog` already exists and is used elsewhere, and `DebugLog3.logError` takes the same three-part form. Keeping both means two places to change if logging is ever silenced or redirected for release builds. The same `DebugLog3` calls appear in the coffee mug activity, the mockup and flood-fill base activities, and the colour adapter's save code. They all need to move together, or `DebugLog3` can't go away.

One option is to keep `DebugLog3` and make it delegate to `DebugLog`. That leaves a pointless indirection and a name nobody can explain. Renaming the receiver at each call site is the direct fix. It also lets the `DebugLog3` import in this file be dropped entirely.

Things I need to check:
- `DebugLog.logError` must accept the same argument types as `DebugLog3.logError`. The first argument is a string and the last is the log tag. The middle one is whatever `insertPoster`, `updateCollageInfo` and `updateStickers` return, and I'll confirm that `DebugLog` has a matching overload for each of those return types.
- The landscape activity's import list doesn't get a `DebugLog` import in this edit. It probably already imports `DebugLog` elsewhere, or the class is reachable some other way, but I'll confirm before relying on it. The mockup and flood-fill activities, by contrast, swap their import line outright.
- The database calls must stay exactly as they are. They are still evaluated as the argument, so they still run whenever the surrounding condition holds.
- The `updateStickers` argument order must not move. The comment above it warns that the colour and stroke and the two null slots are positional, and a reorder would silently swap stored columns. So I'm only touching the receiver name.
- The `save` and `result != null` guards stay as they are.

Beyond this file, every remaining `DebugLog3` reference in the project has to move too, including the other callers listed above. Any build step or configuration that treats `DebugLog3` specially also needs a look before the class itself can be removed. Until every caller is switched, removing it would break compilation.

Testing:
- A build with no `DebugLog3` references anywhere.
- A save of a landscape print poster with a collage and stickers. The "PRINT_POSTER_INFO" row should be inserted, and the collage and sticker columns should match what was written before.
- The " result " and " result1 " log lines should still appear under the activity's log tag.
- Sticker fields should still land in the right columns. That guards against an accidental reordering of the `updateStickers` arguments.
- A run with `save` false should write nothing and log nothing from these three calls.